On the "my events" calendar, tournaments arrive without their club name, date, team size or ticket counts, because that screen reads fewer fields from the server response than the main event calendar does. Both screens should fill in the same tournament details, so a user's own events show complete information and the two screens don't drift apart again.

In MyEventCalendar the success handler walks the "tournaments" array and builds each TournamentObject from a short list of keys: id, created_by, tournament_name, sports_category, club_address and the from/to hours and minutes. EventCalendar has its own copy of the same loop that also sets club_name, day, month, year, team_size, number_of_available_tickets and current_number_of_tickets. The two copies have drifted, which is why my events lack those details (the unset fields probably keep their defaults). I could add the missing setters to MyEventCalendar, but that keeps two copies that will drift again. I'd rather move EventCalendar's loop into a static helper that appends to a given list and throws JSONException, and call it from both screens. The helper needs no activity state. It should also set team_size only once.

The risk is that the fuller parse uses getInt and getString, which throw if a key is missing. If the my-events endpoint leaves out day, month, year, club_name or the ticket fields, the existing catch would swallow the exception and the list would never reach the adapter. I still need to check what that endpoint returns. A test should parse a sample array through the helper and check that every field is set, and check that a missing key raises JSONException rather than leaving a half-filled object.